When the dish status response cannot be parsed at all, the client quietly returns generated random status values instead of reporting the failure. Callers cannot tell fake data from real readings. Parse failures should surface to the caller. Status callback registration should also tolerate concurrent use during polling.

Right now the outer catch in the status parsing method logs the error and then returns generateSimulatedData(). According to the comment, this handler is only reached by failures outside the per-field blocks, such as a null argument failing at getClass(). So in exactly the case where nothing was read from the dish, the caller gets plausible-looking made-up numbers. I want to throw an IllegalStateException that carries the original message and keeps the cause. I'll keep the DebugLogger.error line so the log stays the same. The per-field fallbacks inside the try stay as they are. Callers of this parser probably need a look, to confirm that the polling loop catches the exception rather than dying.

Separately, callbacks is a plain ArrayList. It is likely iterated from the polling path while listeners may be added or removed from another thread. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locking, and it is cheap because listeners change rarely. A test should pass a null response and assert that an IllegalStateException with a cause is thrown, not simulated values.